A gift chat message of type 10009 that arrives with no ext crashes its handler while the app has a task in the foreground. Such messages should simply be ignored, so that a malformed push cannot bring down message handling.

Today, when a 10009 message comes in and getFrontTask() is above zero, the handler calls JSON.parseObject on chat.getExt() and immediately calls getLong("expireTime") on the result. With a null or empty ext, parseObject probably returns null, so the getLong call throws before the stored RECEIVE_GIFT_MAIN_TAB_TIPS value is ever read. The same kind of null ext is being handled in the header handler at the same time, where a null parse result makes it drop the banner.

I will fold a TextUtils.isEmpty(chat.getExt()) check into the existing foreground condition rather than adding a separate null check on the parsed object. That keeps it to one guard, and it needs the android.text.TextUtils import. This guard only covers null and empty strings. An ext that is present but has no expireTime still fails when it is unboxed, as the comment already notes, and that case is outside this fix. A test should send a 10009 message with a null ext and one with an empty ext while a task is in the foreground, and check that neither throws. A valid ext should still update the stored expireTime.